The alarm task handling has a few problems. When a custom holiday date is picked, holidays are checked against the scheduler's start date rather than the current time. A holiday that falls after the start date but has already passed can therefore still count as upcoming. When loading plans fails, the visibility call targets the fragment's `emptyView` field instead of the fragment's view. Failures from saving synced alarms should go through the sync package's completion error handler. The aim is correct next-fire dates and consistent failure handling.

In the holiday loop of `AlarmTaskConsumer`, each `Holiday` is turned into a date and kept only if `h.after(alarmScheduler3.startDate)`. The start date can lie in the past, so a holiday between it and now can still set or replace `customHolidayFireDate`. I want to compare against `alarmScheduler3.now`, so only holidays strictly after the current moment count. A holiday exactly equal to `now` is skipped, because `after` is strict. A test should pin this down: a holiday between start and now is ignored, a future one is picked, and the earliest future one wins.

In the failure branch (case 4), I point `AlarmNotifications.setVisible` at `planFragment.getView()` instead of `emptyView`. The sibling task code switches its `setEnabled` call to `getView()` in the same way, so both outcomes now act on the same view. I keep the rest of that branch as it is: `loading` set false and `completeWith(false)`. In the sync branch, the `updateAlarms` completable's error path moves from `SyncErrorConsumer` to `alarm.sync.CompletionErrorConsumer` with the same arguments, and the old import is dropped. I still need to check that `CompletionErrorConsumer` exists with that constructor and reports to `syncTask` the way the old consumer did. I also need to check whether `SyncErrorConsumer` is still used anywhere else.